The seller-contact message and the open-existing-payment action read model fields that no longer match the current data shapes. Contacting a deal seller should greet them by the name shown on their seller page. Opening an existing payment should navigate by the payment's reference. Otherwise these actions break or misbehave.

In ActionDispatcher, the seller-contact branch formats deal_seller_contact_message with page.title from the DealSellerPage and then encodes it for the phone link. The payment branch opens PaymentRoute with payment.id when a payment exists. Elsewhere, the seller and page models now expose displayName, listings, verifiedSeller, city and kindLabel in place of the older names. So this dispatcher must follow the same renames or it will not compile against the updated models. I use page.displayName for the message argument. I also pass payment.reference to PaymentRoute. I assume the route is keyed by the reference now, but I still need to confirm that in PaymentRoute and in whatever resolves it.

The rest of both branches stays as it is. The null check on payment still falls back to starting a "momopay" PaymentTask, and the message encoding is unchanged. I should search this dispatcher for any other reads of the old field names. A test should check two things. The contact message should contain the seller page's displayName. Selecting an existing payment should navigate to a PaymentRoute built from its reference.